The simulator's Timer2 model needs to cover the hardware limit timers (owners 2A, 4A and 6A). Today the prescaler is fixed at three ratios, 1:1, 1:4 and 1:16, and the TXCKPS value is folded into those three. A timer whose prescaler field selects more ratios therefore cannot be modelled correctly. The existing timers must behave exactly as they do now, while a timer variant can supply its own set of prescaler ratios.

The constructor builds prescalerLookup from the fixed values 0, 3 and 15. The prescaler lookup asserts that preScaleRatio is between 0 and 3. It then folds the value into an index with a bit trick: ratios above 1 are masked with 2, and lower ratios with 1. So 0 gives index 0, 1 gives 1, and both 2 and 3 give 2. That only works for a 2-bit field and a three-entry table. The hardware limit timers now being added to the TimerField owner patterns, with their TXHLT and TXERS registers, probably need a longer table.

I'll move the table into a public method that returns the list, so a subclass can override it. That keeps Timer2's behaviour unchanged and avoids adding a constructor parameter to every caller. The index becomes the field value capped at the last entry. With three entries this still maps 0, 1, 2 and 3 to indices 0, 1, 2 and 2, so the existing behaviour holds. The assertion's upper bound becomes the larger of 3 and the table's last index, so 3 stays legal for the short table and a longer table accepts its full range. One catch: the method runs inside the constructor, so an override must not rely on subclass fields, which are not yet initialised at that point. It should return constants.

Tests should check that the default mapping stays 0→0, 1→3, 2→15 and 3→15. They should also check that an overriding table is indexed directly by the field value, and that any value past its end clamps to the last entry. The subclass for the A-suffix timers and the descriptor wiring still need a look.